On the live TV page and the other video screens, Back behaves in ways the player code misdescribes. The player's method names and the screens' comments suggest Back is held while video plays, when it really only leaves full screen. The names need to say what they do so callers stop misusing them. Separately, the page's orientation watcher keeps running after the page is destroyed and should stop with it.

In `MainPlayer`, the method named `isPlaying()` does not report playback. It calls `exitFullscreen()` on the ad or main controller and returns whether that took effect. Meanwhile `isFullScreen()` returns the controller's `isPlaying()`. The two names are swapped. Here, `onBackPressed` in this activity calls `player.isPlaying()`, and its comment claims Back is consumed during playback. In fact Back is consumed only when the player leaves full screen. I'll keep the behaviour and fix the names. The first becomes `onBackPressed()`, which says it acts, not just queries, and `isFullScreen()` becomes `isPlaying()`.

Reusing `isPlaying` with the same signature means the compiler won't flag stale callers. Every earlier caller of either method needs review, and so does each activity's comment. Some other activities here also run a `bannerController` step before the player check. That order should stay.

In `onDestroy` I disable `orientationWatcher` before the try block, so a failure in `release()` can't skip it. I still need to confirm it is always initialised by then.

Tests should check three things:
- Back in full screen exits full screen and keeps the page open.
- Back while playing inline closes the page.
- The banner is still notified on both paths.